The test for the PDF screen (J36) claims to prove that the screen hands the file to the PDF view, but it does not. It only checks that some "load pdf error" is logged under the PDFView tag. That same message could appear if the path were missing, wrong or unreadable, so the test passes without showing that the file was really opened. The test should pass only when the view has opened the file and failed at the native renderer, and not when it fails earlier for any other reason.

Today the test writes a two-line stub, "%PDF-1.4" followed by "%%EOF", into the cache directory as bill.pdf. It starts PDFActivity with that path and checks the title text. Then it waits for any PDFView log whose message equals "load pdf error". The message is generic. As the test's own doc line says, the native renderer can't load in this environment, but a missing or bogus path probably produces the same message through an earlier failure. So the assertion does not tell "the file reached the renderer" apart from "something broke before it". That is the gap I need to close.

I want to narrow the wait condition. The log must still carry "load pdf error", and its throwable must also be an UnsatisfiedLinkError whose message mentions nativeOpenDocument. That error only comes up once the code actually tries to open the document natively. Any other error means the path never got that far.

I also need the fixture to be a real, well-formed PDF rather than a bare header. Otherwise some Java-side parsing or validation might reject it before the native call and give a different error. I build a minimal one-page document in the test: a catalogue, a page tree with Count 1, and a 200×200 page. The xref offsets are computed from the builder's length as each object is appended, so they stay correct. A trailer with Size 4 and Root 1 0 R, a startxref pointing at the table, and %%EOF complete it. Generating the file inline avoids adding a binary resource.

Beyond the test, I should check how PDFView logs its failure. The throwable has to be passed to the log call so that ShadowLog records it. If it isn't passed, the view's logging needs adjusting too.